The group job tests leave gaps. Nobody checks that an unnamed or imageless group cannot be created, or that a rename to a blank name is refused. Nobody checks that an owner with no accounts is stopped from inviting, that a member can switch into a shared group and then see its accounts, or that a notification can be deleted from the inbox. One test also pins the owner's leave/delete icon to a server refusal, when the owner should be able to delete the group after confirming. These journeys need end-to-end coverage so regressions show up.

The current group suite covers creating a group, inviting by email, and a few refusals. The only test of the owner's exit icon, `invite_icon`, is `theOwnersLeaveIsRefusedWithTheServersMessage`. It presses the dialog's positive button and waits for a "Member not found" toast, so the group stays. That pins an owner who cannot get rid of their own group. What I want is for that icon to open a confirm dialog titled with `delete_popup_title`, cancel to change nothing, and confirm to delete the group. After a delete the user should land back on `FragmentQuaviRia`, see the empty layout, have `groupCreateCount` back at 0, and find the create button enabled again. I replace the test instead of adding a second one next to it, because the two expectations contradict each other. The app side of that icon probably still needs a look so that it deletes rather than leaves when the user is the owner.

The create test already checks that `groupCreateCount` becomes 1. I add that `createGroupButton` is then disabled, because it pairs with the re-enable check after the delete. For validation I walk the real screens. Saving with no name should put `please_enter_group_name` into the name field's hint. Saving with a name but no image should toast `group_image_msg`. In both cases the server must still hold no groups, and I check that with the API, not the UI. Renaming through `share_icon` to an empty string should toast `group_name_msg`, and the server title must stay "Trip".

The owner-without-accounts case matters because the invite sheet reaches the server after the email is submitted. Even with a registered invitee, the app should show an error dialog containing `failed__cannot_share_group_with_you_as_there_are_no_accounts_in_this_group`, and `members()` should stay empty. I wait for a dialog that is actually showing, not just the latest one, so an earlier dismissed dialog cannot satisfy the check.

The member switch needs two users. Ann creates a Wallet account and a Home group through the API, Bob signs in through the screens, and then Ann invites him with READONLY access to that account. Before switching, Bob's account titles must not include Wallet, so the later check proves the switch and not a leak. The edge case I care about is stale membership. Ann removes Bob after his list has loaded, Bob taps Home, the server's "Group not found" toast appears, and `getSelectedWallet()` stays empty. Then Ann re-invites him, he taps again, sees "Group switched", the selected wallet equals the group id, and the account titles come back as exactly Wallet. A small `accountTitles` helper keeps this readable.

The notification deletion sits here because it goes through the dashboard's calendar image into the inbox. I record how many notifications the server holds, tap the first row's `delete_button`, expect a dialog saying "Delete Notification", and confirm with `btnApply`. The dialog must close and the server count must drop by exactly one, with "Welcome" gone. Comparing against the stored count, not a fixed number, keeps the test independent of how many seed notifications exist.

Throughout, the tests should assert both what the user sees (toasts, hints, dialogs, list state) and what the server holds. A UI-only check would pass if the app showed the right message but still sent the request. Where the server acts asynchronously I use `waitFor` with a named condition, so a failure reports which step stalled.